In the bottom-sheet selection list, the filter field's text watcher is attached again every time this setup code runs. Watchers pile up, so each keystroke filters the list several times. The filter should react to each edit exactly once, however often the view is bound.

Right now the setup block in ListaSelecaoDialogFragment calls addTextChangedListener on the filter TextInputEditText (binding.e) with a fresh TarefaTextWatcher(2, this, adapter) and keeps no reference to it. This block probably runs more than once over the fragment's life, for example when the view is recreated or rebound. When that happens on the same EditText, the old watchers stay attached. Each one then fires on every change, and any that still point to an earlier adapter could act on data that no longer applies.

I'll keep the current watcher in a private nullable field. Before adding a new one, I remove the old one from the field. I'd rather do this than try to guard the add with an "already attached" flag, because the adapter passed in may differ between runs, and the watcher has to hold the current one.

On the first run the field is null, so the removal is skipped. The other setup in this block, including the title, the close button and the visibility toggles when the filter is hidden, is left as it is.

A test should bind the view twice, type into the field, and check that the adapter filters once per edit, using the latest adapter.